The map list screen (listMode 10) is still an empty placeholder, so a list whose items carry places shows nothing. It should show one marker per item's place and open centred on the first item at a fixed zoom, with clicks enabled and built-in zoom controls. Tapping a marker should show the place's name, and a second tap should run the item's action. This matters because map lists are unusable until the initial setup reads each item's place correctly and uses the map view's real accessors.

The init task centres the map on the first item of the result. It takes `items.get(0).element.location.lat` and `.lng`, parses them as doubles and scales them by 1E+06 into integer microdegrees. It then calls `getController` to set zoom 14, set the centre and enable clicks. That no longer fits the model. `GalleryData` keeps its items in `galleryItems`, and each `GalleryItem` now has its own `mapItem` with `latitude` and `longitude` strings parsed from the `<mapItem>` child. The view exposes `getMapController` and `getOverlayItems`, where the old code used `getController` and `getPoiItem`.

I'll keep the task's shape and only re-point those references. The first item's `mapItem.latitude` and `longitude` set the centre, and `galleryItems` is what goes to `MapItemOverlay`. After that I add the collected overlay items rather than a single POI item. The overlay already moves to reading `mapItem` straight off the item, drops the old `content.` hop, and uses `name` for the popup title. So the init task and the overlay must agree on the same path, or the markers and the centre will disagree. I won't add guards here: the comment already says an empty list or an unparseable number throws.

Edge cases remain. `mapItem` is null when an item has no `<mapItem>` child, so a first item without a place will fail when the centre is read. The overlay only skips empty coordinate strings, and it probably also needs a null check. A test should pin down that lat "39.9" becomes 39900000, and that zoom 14 and the centre come from the first item. It should also check that one overlay item is added per item with non-empty coordinates.